When joining a physical channel package fails for a network or parsing reason, the error shown to the user is always in English: "Connection Slow! Please try again", "No Connection! Please try again", "Server Error! Invalid response from server" or "Unknown Error! Please try again". The app is used in other languages, so these messages should follow the device language like the rest of the interface. The same problem exists in other API calls, such as payment URL generation, device registration and password change, and they should all be fixed the same way. The error codes that subscribers check must not change.

In JoinPhysicalPackageCall's error handler, each exception type sets an error code and a message on addOnPackageData and then sends a JoinPhysicalPackageEvent. A SocketTimeoutException maps to "error_socket_timed_out". An IllegalStateException maps to "error_wrong_json". A ConnectException or UnknownHostException maps to "error_no_connection". Anything else maps to "error_unknown". In the last case the exception's own message is used when it is non-null, and a fixed fallback is used otherwise. All of these messages are English literals, so they cannot be translated.

This class has no Context of its own. The class already uses SparrowApplication, so I'll resolve the text through SparrowApplication.getInstance().getString(...) with R.string.error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. That needs an R import. Passing a Context into every call would touch far more code for the same result. The error codes stay literal strings, because subscribers probably branch on them. The non-null exception-message path in the unknown branch stays as it is. Only the fallback becomes a resource.

The same replacement goes into GeneratePaymentUrlCall, DeviceRegisterCall, ChangePasswordCall and the other calls with this block. DeviceRegisterCall has a comment saying its messages are fixed English strings because it has no Context. That comment will stop being accurate, so it should be updated. I still need to check that all four string resources exist in the default strings file and in each translated locale. If a key is missing, the build fails; if a translation is missing, the text quietly falls back to the default language. A test should force each exception type and check two things: the error code is unchanged, and the message equals the resolved resource in a non-English locale. It should also check that a non-null message on an unknown exception still takes precedence.